When a build ships without the bundled data and the user chooses to download the language package at first start, the splash screen never continues once the download finishes. The start should go on as after unpacking bundled data, or offer the download again on failure.

In onActivityResult the splash fragment handles its own request codes and then passes on to super, but nothing handles code 500, the result that comes back once OnRequestDownloader has downloaded and unpacked the language package. So the first start without resources.zip stalls after the download. MainActivity probably has its own 500 handler, but it relies on strings that the app start has not loaded yet at this point, so I handle 500 in the fragment itself. On resultCode 1 I do what a successful unpack of the bundled data does: setDataExtracted(true), updateAppVersion(), then extractPackageData(). Any other result goes to giveDownloadMessagePopup() so the user can try again.

Both calls can throw ResourceNotFoundOrCorruptException. I catch it and log it with LogCatManager, as the other branches probably do. A Robolectric test should hide resources.zip from the assets, accept the download prompt, and check that the disclaimer and then the home screen follow.